MainActivity still obtains the call-result component from the old `io.ixsato.peprt.domain.interactrors.call` package. That component now lives in the calls module as `CallEventStore`. MainActivity needs to resolve and use that type through Koin, or it will fail to build once the old class is gone.

MainActivity lazily pulls a `CallResultInteractor` out of Koin through `getKoin().get<...>()` and keeps it in `callResultInteractor`. The call-result handling has moved to `app.calls2.CallEventStore`, so both the import and the type the lazy delegate resolves have to point there. If they don't, Koin will either fail to find a definition at runtime or the compile breaks when the old interactor is deleted. I'm leaving the property name `callResultInteractor` as it is, so any uses further down in the activity stay the same. I'm not renaming it in this step.

This only works if `CallEventStore` offers the methods MainActivity already calls on the old interactor. Probably it does, but I still need to check that against the rest of the file. I also need to confirm that a Koin module declares `CallEventStore`. Otherwise `get` throws when the delegate is first accessed. A quick launch test, or a Koin `checkModules` test, should show that MainActivity resolves the dependency without a missing-definition error.